In the close-panel animation of MoreDropFilterView, the local start and target values have generic numbered names (startValue1, targetValue2 and so on). It is hard to tell which value drives the slide and which drives the rotation. Rename them so the code reads clearly, with no change in behaviour.

In closeCustomPanel, four floats feed two ObjectAnimators. One pair is 0 and customContainerHeight, which drives translationY on mRlCustomContainer. The other pair is 0 and 180, which drives rotation on ivClose. The numbered names give no hint of this, so a reader has to trace each value into its ofFloat call to learn what it does. I'll rename them moveFrom, moveTo, rotateFrom and rotateTo, so the names say which property each pair drives.

This is only a rename. The values, the property names and the 300 ms durations stay as they are, and the comment about customContainerHeight being 0 when the panel never opened still applies. The opening routine probably uses the same numbered naming. It is worth checking and renaming the same way so both methods match. No new test is needed. Building and opening and closing the panel by hand should show the same slide and rotation as before.